The CatiaV5 popup action fails to open a file when its path contains spaces. Notepad on Windows, or dtpad elsewhere, receives the path broken into several pieces and cannot find the file. Any valid path, spaces included, should open the file in the editor.

Right now the action listener builds a single command string by joining "notepad " or "dtpad " with file.getAbsolutePath() and passes that string to Runtime.exec. The single-string form of exec splits on whitespace, and the path is appended without quotes. A path like one under a folder with a space in its name therefore reaches the editor as several arguments. The existing comment already notes this on the Windows branch. The Unix branch has the same flaw.

Quoting the path inside the string is tempting. But exec's tokenizer does not treat quotes reliably, so I would rather pass a String array: the editor name, then the path as one element. That keeps the path intact without any escaping, and it matches the change being made to the sctliccheck launcher. Both branches need the change, and the stale comment goes. The OS check, the editor choice and the exception handling stay as they are. A test should pin down that a path containing spaces reaches exec as exactly one argument on both branches.